The multi-state value descriptor casts the result of `readEnumerated()` to `int` when it reads the event state and reliability. With enumerated reads now returning `int`, these casts are redundant noise and may cause warnings. The code should read the values directly, with identical behavior.

When the descriptor reads PROP_EVENT_STATE and PROP_RELIABILITY from the device, it decodes the reply with `asnIn.readEnumerated()` and `asnInput.readEnumerated()` and casts the result with `(int)`. The decoder's return type for enumerated reads is probably now `int` (this likely changes elsewhere), so the casts do nothing. I want to remove them so the code reads cleanly and compiles without redundant-cast warnings. Nothing else in the flow changes. The event state still goes through `AsnUtil.toAsnEnumerated` into the `NReadPropertyResult`. The reliability still goes to `BBacnetReliability.make`. The `BacnetException` handling stays the same.

I should confirm that `readEnumerated` really returns `int` now. If it still returned `long`, removing the cast would break the build. Other callers across the project probably need the same cleanup, so I'll search for them. No behavior changes. The existing tests only need to show that the event state and reliability still decode to the same values.